The bind-mobile screen's phone number field uses a phone-specific divided input class. The project is consolidating on a general divided input class, and this screen needs to use it too. That keeps its field type consistent with the rest of the safe-input views, and the screen still has to bind and behave as before.

BindMobileFragment declares mEtBindMobileNum as SafePhoneDivideEditText. The generated view binding looks the field up with findRequiredViewAsType against that class. The plan is to use SafeDivideEditText from the same safe package, so the fragment's import and field type have to change together with the binding's import and class argument. If they differ, the binding will fail with a type mismatch, or the lookup will throw at runtime because the inflated view is not of the expected type. I am changing only the declared type rather than adding a cast or wrapper. A cast would hide the mismatch instead of fixing it.

Other things still need a look. The layout XML behind R.id.mEtBindMobileNum has to declare the new view class, or the required lookup will throw when the view is bound. Any calls the fragment makes on this field that were specific to the phone class must exist on SafeDivideEditText. That includes the code that reads the entered number, and I still need to check it. A test should inflate the fragment and confirm that binding succeeds and that the entered number, without divider characters, reaches the send-code and bind requests unchanged.